The presenter behind the forgot-password and change-password screens has parking names. The class and its two methods sound like they submit parking records, and their parameter names (type, mobile, oldPassword) don't match what callers pass in. Anyone reading the screens is misled. The names should describe the password update and SMS reset they perform, with no change in behaviour.

Today ForgotActivity and ModifyPasswordActivity both build a ParkingPresenter. ForgotActivity calls submitParkingRecord(userId, code, phone, newValue), which forwards all four values unchanged to remoteSource.resetPasswordBySms. The parameters called type and oldPassword there actually receive the SMS id and verification code. ModifyPasswordActivity calls submitParkingInfo(oldPassword, newPassword), but the presenter names those parameters newPassword and mobile. It then calls remoteSource.updatePassword with them swapped, and its comment describes the swap in the wrong terms. Nothing is broken at runtime; the names just lie. I'll rename the class to PasswordPresenter and the methods to updatePassword and resetPasswordBySms. The parameters become smsId, smsCode, phone and newPassword for the reset, and oldPassword and newPassword for the update. I'll keep the forwarding order exactly as it is and correct the comment to match.

I'm renaming rather than splitting into two presenters. Both screens implement ForgotView and share the submitSuccess and showErrorTip callbacks, so one presenter still fits. Both activities need their generic type, initPresenter and call sites updated. Any other references to ParkingPresenter in the project still need a look. Whether remoteSource.updatePassword really expects the new password first still needs a look too. A test should pin down that each method passes its arguments to the remote source in the same order as before, and that success and failure reach the view's callbacks.